The enum for attachment media kinds (IMAGE, VIDEO, SNAPMOVIE, STICKER) is called MediaType2. The name says nothing about its role and is easy to confuse with other media types. It should get a descriptive name that says it classifies post attachments, so the attach and upload code reads clearly. Behaviour must stay exactly the same.

The attachment code branches on this enum everywhere. In this section, MediaType2.isVideoType decides whether a MediaAttachmentModel becomes an upload item. The same check filters uploaded MediaModels, and SNAPMOVIE maps to ContentType2.SNAP while every other video type maps to VIDEO. The panels, the URI resolver, MediaUtils, WriteBaseActivity and MediaUploadTask all use it the same way. The trailing "2" gives a reader no hint of scope. I'm renaming the type itself, not adding a wrapper or alias, because a second name would only prolong the confusion.

This is a pure rename. Every reference has to move together, including imports and the cast and switch in MediaUploadTask. Any remaining reference would fail to compile. isVideoType and the constants keep their meaning. Other callers across the project still need a search. A test should pin that images, videos, snap movies and stickers still route to the same panels, and that a snap movie still uploads as SNAP with width and height 0.